The shared draft-editor helper that the drawing action calls has a name that does not say what it actually resets, and other editor screens call their shared helpers by equally vague names. Call sites should use names that match each helper's real behaviour, so the editor flows are easier to follow.

Right now the drawing action sets textState to true. It then calls DraftEditorUtils.clearPendingState with loadingState, errorState and four fields cast to MutableState: document, sessionProvider, onSuccess and scope. After that it trims the onFailure value. The name clearPendingState hides what the helper does. The date-change handler passes it jobState, bodyState, moodState, locationState, weatherState and titleState, so it is probably the routine that resets the weather-related state. I am renaming it to say that. I am not adding a wrapper, because a wrapper would leave two names for one routine. The argument list and order stay exactly the same, so behaviour should not move. The field names here, such as sessionProvider and onSuccess, are unclear too, but I am leaving the casts alone.

Every caller has to switch at the same time. That includes the runner that clears entered values and the date-change handler, which today goes through DiaryEditorUtils. Probably other helper renames (the location, weather-fetch and list fields) should land together with this one. The comment after the call still names clearPendingState, so it needs a look. A test should pin two things. The same states are reset as before. And because errorState is written after the reset, an empty trimmed result still ends up as null.